Hiding or deleting a selection of images in the gallery folder view is unreliable. A long press selects an image and then immediately unselects it. A hide that fails partway can remove a source image even though its vault copy never finished, which means losing the picture. Failures on earlier files are hidden whenever the last file succeeds. Progress after a plain rename counts zero bytes. The grid's path list is also changed from background work while the screen is reading it. Users need hide and delete to keep every image that was not safely moved, and to report any failure.

Several things in this activity go wrong, and they share causes. The long-press handler returns false. That leaves the press unconsumed, so an item click probably follows and toggles the image that was just selected straight back off. Returning true consumes the press and fixes this. The other problems concern how the background tasks treat shared state and how they report results.

The scan task assigns a fresh list to `imagePaths` inside `doInBackground` and fills it there. Meanwhile the adapter reads `imagePaths` on the UI thread, so the grid can read a list that is still being filled. The delete and move tasks call `imagePaths.remove(path)` from the background in the same way. I want each task to gather its results in a list it owns: `paths` for the scan, and the deleted paths and moved paths for delete and move. `onPostExecute` then applies them on the UI thread. The scan swaps its list in. Delete and move remove their paths from both `imagePaths` and `selectedPaths` and then notify the adapter. I could keep mutating the field and synchronise access, but the adapter's reads aren't under my control, so handing results over on the UI thread is simpler.

Results are reported badly. Both tasks return only the outcome of the last file, so an earlier failure disappears whenever the last file succeeds. Delete should return false when nothing is selected or when any file fails. Move should also return false if any file fails. In storage mode 1, a failed move still offers the write-access tutorial. Because only the moved paths leave `selectedPaths`, the files that failed stay selected for the retry. In every other mode, a failure should now show an "Unable to hide" toast instead of clearing the selection silently.

The move path has a real data-loss risk. When `renameTo` fails, the task copies the bytes. Afterwards, whenever `success` is false, it deletes the source through `sourceDocFile`. That delete also happens if the copy threw partway, which leaves a truncated vault file and no original. I'll track whether the copy actually finished and allow the tree delete only then. I'll also open the streams in try-with-resources so that an exception doesn't leak them. After a successful rename, the progress count reads the length of the source path, which no longer exists, so it adds zero. It should read the destination instead.

`moveSelectedFromSdCard` runs after access is granted and has the same flaw. For each selected file it deletes the source through the tree without checking the vault copy at all. Now that partially failed files stay selected, this matters even more. I'll work out the destination path first and delete the source only when the vault file's length equals the source's length. Whatever the loop does not move should make the method return false. Starting `success` at true inside the found-parent branch is part of that, but I still need to confirm that a skipped file actually sets it to false. Otherwise the method would report success when it didn't move everything. The single-image and folder screens have the same background-mutation and rename-length patterns, so they need matching fixes.

A test should cover several cases. A long press leaves the image selected. When the rename fails and the copy throws, the source survives and stays selected. A delete where one file fails returns false and keeps that file selected, while the others leave the grid. Bytes reported after a rename equal the destination size. The retry after access is granted skips any file whose vault copy is shorter than its source.